The address editing screen tells its background loads apart by bare numbers: 999 to load the saved addresses, 1004 to delete, 1008 to insert, 1009 to update and 1010 to set a default. Its toasts also pass a bare 0 as the duration. Nobody can tell what a case does without tracing it, and the same numbers recur in the address list, order list and payment screens. These screens should refer to each operation by a readable name shared across the app, and toasts should use the platform's named duration. Behaviour must not change.

Today AddressActivity passes integer codes to runLoadThread. It reads the same integers back in two switches: one that does the background work and one that refreshes the UI with the result. The codes are 999 for loading the member's addresses, 1004 for deleting one, 1008 and 1009 for insert and update (both end up in operateAddress, which decides between them from isNewAddress), and 1010 for setting the default address. The numbers also appear in chains: a successful 1008 triggers 999, and a new address handled in the 999 refresh triggers 1010. The short toasts pass a literal 0 as their duration.

The problem is readability and drift. Nothing at a call site says what 1010 is, and DealOrderListActivity, AddressListActivity and SubmitPayActivity reuse 999 for their own "load the screen" request. I want one shared home for these message ids, so I'll import com.renmeren.hao.constant.Constant. I'll name the codes after what they do: MESSAGE_ID_REFRESH_UI for 999, MESSAGE_ID_DELETE_ADDRESS, MESSAGE_ID_INSERT_ADDRESS, MESSAGE_ID_UPDATE_ADDRESS and MESSAGE_ID_SET_DEFAULT. Every runLoadThread call and every case label in both switches gets the name instead of the number. The 0 durations become Toast.LENGTH_SHORT, which has the same value, so toast timing stays the same.

I could instead add private static final ints at the top of this activity. That would leave each screen defining its own copy of "refresh", and the other activities would still carry bare numbers. A shared Constant class lets those screens use the same names. For example, AddressListActivity can use the same refresh and delete ids and a separate MESSAGE_ID_SET_DEFAULT_ADDRESS for its 1005 path. Its meaning differs from this screen's 1010, so it keeps its own name. An enum would be tidier, but runLoadThread takes an int code, so changing its signature in the base classes would reach much further than this cleanup needs.

Edge cases come from the switches. Case labels need compile-time constants, so every id has to be a static final int with a constant initializer. Within one switch the values must be distinct, or it will not compile. That matters most for insert and update: they share operateAddress, but they are handled differently in refresh. The 1009 path ends the dialog and shows "操作成功", while a failed 1008 ends it with "保存失败". The exact numeric values probably don't matter as long as they stay distinct, but I'd keep them equal to the old numbers. The base class, or anything else that sees these codes, might treat a value specially, and I haven't checked.

The comments in this file still refer to codes by number, such as "code 999", "refresh for 1004" and "1009 and 1010". Those should be looked at so they don't mislead once the cases are named. The same substitution goes into the other screens that share these codes. DealOrderListActivity also has a hard-coded page size of 2000 in both the request and the load-more check, which fits the same shared-constants treatment. Other callers of these numbers beyond those files still need a search.

A test should pin down that each flow reaches the same branch it did before. Saving a new address should run insert, then refresh, then set the default and return the selected address. Saving an edited one should run update and refill the fields. A delete with an id chosen should go back to AddressListActivity with CLEAR_TOP, and a delete with no id chosen should do nothing in refresh. A small check that the message ids used together in one switch are pairwise distinct would also catch a future edit that collides two values.